The guide's lifecycle fragment still logs through LogUtil from the guide.core.util.common.log package. That ties this lifecycle code to that shared utility package. Its logging should go through a lighter logger instead, so the lifecycle code stays self-contained. The callback behaviour should not change.

Right now V4ListenerFragment calls LogUtil.log with "onDestroy: " and "onStart: " and then forwards each callback to lifecycleListener. The only thing tying it to guide.core.util.common.log is that one import and its log calls. So I point the import at qj.TinyLog and change the call sites to TinyLog.log. I keep the same message strings and the same order: super first, then log, then forward. The name qj is unclear, so I have to confirm that TinyLog.log takes a single string the way LogUtil.log does. The listener contract sits in this lifecycle package and declares onStart, onStop, onDestroyView and onDestroy, so the fragment's forwarding targets stay the same.

The only log calls in the file are the ones in onDestroy and onStart, so once both are swapped the old import can go. Every place that sets lifecycleListener needs a look. The existing comment says a missing listener throws, and this change leaves that as it is. A test should start and destroy the fragment with a mock listener, and check that each callback is forwarded exactly once and that logging does not throw.